In the match scorecard, the expanded or collapsed state of an innings row does not belong to that innings. When rows are recycled while scrolling, a row can show the detail of a different innings open or closed, depending on what the reused view last showed. Each innings should keep its own expanded state, so that the list shows the user what they actually opened.

Today ScoreCardAdapter's click listener on llTeam flips llInningDetail between VISIBLE and GONE, and nothing else records that choice. onBindViewHolder never sets the detail's visibility, so a recycled holder keeps whatever state the last innings it displayed had. The existing comment even says so. The fix is to keep the state in the adapter, keyed by position. A SparseBooleanArray is a natural fit: on bind I apply VISIBLE or GONE from the stored value, which defaults to false, so rows start collapsed. In the listener, after toggling, I store the new visibility under holder.getAdapterPosition() rather than the captured bind position, because that parameter can be stale by the time of the click.

Keying by position assumes the innings list does not reorder. That seems reasonable for a scorecard, but it is worth a look if the list is refreshed live. Other adapters are getting similar fixes for recycled holders, such as restoring the divider and guarding the name lookups. A test should expand one innings, then expand another, and check that each detail shows its own content, for example the second innings' bowler line.